The core classes of the plugin library, including the update checker, command router, tab completer base, plugin listener, help command and the MultiPlugin base class, call helpers and types with unclear single-letter names such as `b.e.b.c`, `b.d_2` and `b.e.a.a_2`. Nobody can tell from these names what a call does. That makes the code hard to read and review, and risky to change. These references should use the well-known Kotlin standard library types instead, so that the null checks, callbacks, return values and failure cases can be read directly. Runtime behaviour must not change.

Today UpdateChecker depends on several opaque names. Parameters are checked with `b.e.b.c.c(x, "")` and expression results with `b.e.b.c.b(x, "")`. The version comparison uses `b.e.b.c.a(version3, version2)` as an equality test. Callbacks are typed as `b.e.a.a_2` and called through `invoke`. The static helpers `logResult`, `sendUpdateMessage` and `compareVersion` return `b.d_2` and end with `d_2.a`. An unmatched or null status throws `new b.a_2()`. The code works, but a reader has to infer what each call means from where it is used.

The need is clarity. I want every one of these references replaced by the Kotlin runtime type that plainly says what it does. Parameter checks become `Intrinsics.checkNotNullParameter` and checks on returned values become `Intrinsics.checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`, and the callback type becomes `Function1`. The "nothing" return becomes `Unit` with `Unit.INSTANCE`, and the failure for a status outside the switch becomes `NoWhenBranchMatchedException`. I could instead rewrite the helpers in plain Java, using `Objects.requireNonNull`, `Consumer` and `void`. That would change exception types and messages and would mean reworking every lambda and caller. A one-to-one swap to named stdlib types keeps the semantics exact and keeps the work mechanical. The empty message strings stay empty.

Behaviour has to stay identical, so I am careful about the edge cases. `checkNotNullParameter` still throws on a null plugin, version source or player. `logResult` still throws on a null status and logs nothing for `NO_UPDATE`. `compareVersion` still reports `COULD_NOT_CHECK` when the lookup string is null. Otherwise it gives `NO_UPDATE` on equality, `UPDATE_AVAILABLE` when `compareVersions` is positive, and `VERSION_TOO_NEW` in every other case. `sendUpdateMessage` still messages the player only on `UPDATE_AVAILABLE`. The async path is untouched: `runAsync` still schedules `lookupVersion` through the Bukkit scheduler. `fetchLatestVersion` still applies `orTimeout` of 5 seconds, so on a timeout the future completes exceptionally and `thenAccept` never invokes the callback. `Function1` is raw here, as the old callback type was used, so the casts to `UpdateStatus` inside the lambdas remain.

The same opaque names appear across the package, so the swap has to be done everywhere at once. Otherwise the code ends up mixing the two styles. MultiPlugin needs its parameter checks swapped, and its extra constructor's marker parameter becomes `DefaultConstructorMarker`. CommandRouter's `b.a.g.b(args)` picks the first argument, so it becomes `ArraysKt.first(args)`. That is only reached when `args.length != 0`, so the no-argument case still yields "". TabCompleterBase, PluginListener and HelpCommand only need their null checks swapped. The remaining files in the project probably use the same names and need the same treatment. Whether the Kotlin standard library is on the compile and runtime classpath (or bundled with the plugin) still needs a look in the build setup.

I also have to drop the `b.d_2` import and add the `kotlin.*` imports in each touched file. I should confirm that nothing else still refers to the old names, because a stale reference would only show up as a compile failure.

A test should pin down the observable contract rather than the library calls. Constructing an UpdateChecker or CommandRouter with a null argument should throw a NullPointerException. `logResult` with a null status should throw `NoWhenBranchMatchedException`. For `compareVersion`, equal versions should give `NO_UPDATE`, a newer remote version `UPDATE_AVAILABLE`, an older remote version `VERSION_TOO_NEW`, and a null remote string `COULD_NOT_CHECK`. The player notification should fire only for `UPDATE_AVAILABLE`. A router test should check that an empty args array routes to "" and that the first argument is lowercased with `Locale.ROOT`.